A CustomProfileOptionsView declared in a layout without an optionTitle, or with a literal string instead of a string resource, fails while the view is being built, because a title of 0 is passed to setText. Such views should still inflate, just with no title.

Right now the constructor reads optionTitle with typedArray.getResourceId, using 0 as the default, and hands the result straight to titleView.setText. The comment above that call already admits that a literal string or a missing attribute yields id 0 and that setText then fails. So one optional or mistyped attribute can bring down the whole view during inflation. The behaviour should follow what the code already does for showBottomDivider, which falls back quietly to a default.

The simplest fix is to store the resource id in a local, titleRes, and call setText only when it is non-zero, leaving the title unset otherwise. I'll also update the comment to say the title is left unset. I could try typedArray.getString to accept literal strings, but that widens what the attribute means. I'd rather only stop the failure. A test should inflate the view once with no optionTitle and once with a valid string resource. The first should inflate and leave the title unset, and the second should show that text.